Several methods of the Zego RTC engine wrapper misbehave. Creating the engine without first setting an event handler aborts silently, even when a config with a uid is present. Joining a new channel logs out of the new room, not the one already joined, so sessions stack up. Setting a watermark reports -1 even when it works. A volume of 0 maps to a huge negative value. Releasing leaves stale player and encoder references behind, and a CDN URL from an earlier push can linger. Each of these should behave as callers expect.

The engine creation path returns early with the "请先设置ZegoRtcEventHandlerAdapter" log whenever `engineEventHandler` is null. The wrapper already knows how to build a `ZegoRtcEventHandlerAdapter` from a uid, and `engineConfigBean` carries one. So when no handler has been set but a config exists, I build a default adapter, assign it to both `wbLiveEventHandlerAdapter` and `engineEventHandler`, and let creation go on. When there is no config either, the early return stays, because there is no uid to build from. I am not making the handler optional altogether, since the rest of the class probably depends on it being non-null.

The join bug is spelled out in the existing comment. `roomId` is overwritten with `channelID` before `leaveRoom()` runs, and `leaveRoom` reads that field, so it logs out of the room about to be joined and never the old one. I could pass the room id into `leaveRoom` as a parameter, but that changes a method other callers probably use. So I save the old value in a local `previousRoomId`, set the field back to it around the `leaveRoom()` call, and then set it to `channelID` again. The taskId built from `roomId` is computed before this point, so it still uses the new channel. On a first join `previousRoomId` may be null, and I need to check that `leaveRoom` tolerates a null `roomId`. Rejoining the same channel just logs out and logs back in, which is what the comment intends.

For the RTMP push, I clear `this.cdnUrl` at the start of starting a stream and when stopping one. That way a URL from an earlier push is not carried into `updateRtmpTranscoding` or later output updates. I am inferring that `updateRtmpTranscoding` or the code after it reads that field. Before relying on this I need to confirm where `cdnUrl` is set again, probably later in the start path.

The watermark method falls through to `return -1` even after `setPublishWatermark` succeeds. I return 0 inside the `mRtcEngine != null` branch and keep -1 for the case where there is no engine.

In release, the media player, the audio effect player and `aacEncode` are released or detached but the fields keep their references. A second release or a later call could then act on dead objects. Setting each field to null right after its cleanup fixes that, and the existing null checks then skip them. `getZegoVolumeByLinearValue(0)` computes log10(0), which is negative infinity, and the int cast produces Integer.MIN_VALUE. Negative inputs would produce NaN. A guard that returns 0 for any value of 0 or less covers both, and the doc comment needs updating to match.

Tests should cover these cases:
- Creating with a config but no handler gets past the handler check.
- Two joins in a row log out of the first room and not the second.
- The watermark call returns 0 with an engine and -1 without one.
- The volume mapping gives 0 for 0 and for negative input, and 100 for 100.
- Calling release twice does not release any player or encoder a second time.
- Stopping a stream and starting a new one does not carry over the old `cdnUrl`.